The USB OTG connector has several problems. Turning long-frame mode off has no effect, because the setter always switches it on. The USB permission grant never reaches our receiver with the device and the granted result. When the interface can't be claimed, the opened connection stays open. Reader connections over OTG should work reliably, and they should clean up after themselves when they fail.

Today setLongFrame ignores its argument and always sets extendedFrame to true, so callers can never return to normal frames. The same slip exists in the Bluetooth connector, so I am fixing both. For permission, connect builds the broadcast PendingIntent with FLAG_IMMUTABLE. With that flag the system can't fill in the device extra and the granted flag, so the receiver probably sees neither. I am switching to FLAG_MUTABLE. A mutable PendingIntent has to be explicit, so I am setting the package to our own with setPackage. I could have tried to infer the device from the list instead, but that loses the grant result.

The receiver sets device and permissionGranted on the main thread, and connect polls them from its own thread. Without volatile, the polling thread may never see the writes, so I am making both volatile. After claimInterface, a false result currently just returns false and leaves the opened UsbDeviceConnection dangling. I am calling disconnect() in that case, and I will need to check that disconnect copes with a half-set-up state. Tests should cover three things: setLongFrame(false) really turns the mode off, the intent carries our package and is mutable, and a failed claim closes the connection.